The banner pager and the screens around it call the stock ViewPager through unclear names: single-letter methods, suffixed names, and internal fields read directly or by reflection. Because of this, BannerPager hands the selected page to its listeners through the scroll-state callback. Any listener that reacts to page selection, such as the banner indicator dots, has to implement the wrong method to follow the carousel. We want BannerPager to work against the standard public ViewPager API and report the real selected position through onPageSelected. That keeps listener code readable and correct.

Today BannerPager builds an internal OnPageChangeListener whose methods are named Y and Z. Y converts the raw pager position with getRealPosition and passes it to every registered PageChangeAdapter as onPageScrollStateChanged(position), skipping the call when the result is -1. The listener is registered with a(pageListener). The transformer is set through setPageTransformer$382b7817. The scroller swap reflects on a field called "tg". Teardown removes the listener by reaching into super.tM behind a null check. Auto-scroll advances with setCurrentItem$2563266. None of these are names the support library publishes, and selection goes out through the scroll-state callback.

I want to move everything onto the real API. The internal listener overrides onPageSelected and onPageScrollStateChanged, and the selected real position goes to listeners as onPageSelected. It is registered with addOnPageChangeListener and released with removeOnPageChangeListener. That drops the direct field access, because I expect the public removal to handle the case where no listener list exists yet, which the null check covered before. I still need to confirm that. The transformer becomes setPageTransformer(false, transformer), with reverse drawing order off, which I take to be the plain default. The reflection target becomes "mScroller". If that lookup fails, the stack trace is still printed, the stock scroller stays, and the timer is still scheduled. The -1 suppression and the Integer.MAX_VALUE forward stepping on MSG_PAGE_SCROLL keep the same behavior.

This fix breaks any code that relied on the old routing. BannerIndicator currently updates its dots in onPageScrollStateChanged, so it has to override onPageSelected. Other activities and the tab RecyclerView that use ViewPager and its listener interface need the same renames. Tests should check four things. A listener added to a BannerPager receives the real, modulo-reduced position through onPageSelected and not through scroll-state. A -1 real position produces no call. After teardown, the listener is no longer invoked. The custom scroller's duration actually takes effect when the field lookup succeeds.